State lookups from the state arrays come back as contact objects whose fields are misnamed. The state code is stored as the street, the state name as the city, the country code as the postal code and the state value as the phone. Callers and tests have to read state names through getCity, which is confusing and invites mistakes. The state data should be readable under names that say what it is.

In RoamingDateUtils, the state loop copies each matching entry into a ContactDetails object. A match is by state code when a state is given, otherwise by country code. The values go through address-style setters: arrStateCode into setStreet, arrStateCountryCode into setPostalCode, arrStateName into setCity and arrStateValues into setPhone. The data is correct, but the model's field names don't describe it. So PackageRequester has to explain in its javadoc that the state code is "held as the street", and the tests assert state names through getCity. I'd rather rename the fields and accessors in ContactDetails to stateCode, stateName, countryCode and stateValue than keep mapping between the two sets of names in comments. gmtTime already fits and stays as it is.

Both branches of the loop have to switch to the new setters, with the same mapping as before, so no values move between fields. Everything that calls the old getters breaks at compile time, which makes missed call sites easy to find. PackageRequester's getStateCodeByName and getStateNameList need updating, as do CoreTest and DashboardTest, and any other users of getCity or getStreet still need a look. Tests should confirm that getStates for country "97" still returns New York and California, in that order, through getStateName.